Editing an existing trip detail currently blanks or overwrites who created it, because creator fields are rebuilt from the form on every save. The modification timestamp also sticks once set, since a value already on the form is reused. Edits should keep the creator and always stamp a fresh modified date.

Right now the helper sets userCreated from getPrsName() whenever a name is present, and to "" otherwise, with no regard to whether tripDetailsSK is set. So an update either replaces the original creator with the current editor or wipes it. In the later block for existing records, dateModified is only filled when the form's getDateModified() is null. Once a record has a modified date that the form echoes back, each later edit keeps the stale value. I'll scope both userCreated branches to the case where tripDetailsSK is null. That leaves the entity's userCreated alone on updates, and the create path works as before. The SK check is the signal this code already uses to tell a create from an update.

For updates I'll set dateModified to Utilities.now() without condition, and keep userModified tied to a non-null prsName. Probably the caller loads or merges the existing entity, so not setting userCreated keeps the stored value. I still need to check that the update path doesn't build a fresh entity, because then userCreated would end up null. Tests should check that a create sets userCreated to the name or "", and that an update leaves userCreated unchanged and moves dateModified forward even when the form already carries one.